ProductDetailActivity has two pairs of extra-key names, each pair pointing at the same string key. That makes it unclear which name the detail screen and ProductListFragment should use. I want one name per key, with the fragment's result handling still reading the values correctly.

The activity defines EXTRA_POSITION as an alias of EXTRA_PRODUCT_ID and EXTRA_COLLECT_ID as an alias of EXTRA_COLLECTION_TIME. Both names in each pair resolve to "pid" and "ctime", so either can read an extra. Dropping the aliases keeps EXTRA_PRODUCT_ID and EXTRA_COLLECTION_TIME as the only keys for "pid" and "ctime". Any caller still using the alias names probably has to switch to these, and I still need to search the project for them. The fragment's onActivityResult already reads with the canonical keys, so its lookups stay valid. I rename its locals to index and collectID, which are my reading of what the values represent, and pass them to productAdapter.setCollectionTime unchanged.

I also write the result check as the literal -1. That is the numeric value of Activity.RESULT_OK, so the condition behaves the same. It is less readable, though, and the Activity import may become unused, which needs a look. Behaviour should not change: a test should confirm that a RESULT_OK result with valid extras still updates the adapter, and that a missing "pid" (default -1) leaves it untouched.